fetchUsage in InternetUsageCache declares and builds its result with RxJava's internal operator classes, so callers see an internal return type. These classes are not public API and can break on any library update. The method should return a plain Maybe, and its behaviour should stay the same: map the usage response, then handle errors.

Right now fetchUsage calls apiService.getProfileUsage with the profile id and ISO-formatted start and end dates. It wraps the resulting Single in the internal maybe.f operator, using mode 4 and the ListResponseMapper. It then wraps that in maybe.p, using mode 2 and a BottomMarginAnimatorListener, and returns the maybe.p type. From how the other repositories are being converted, f with mode 4 on a Single probably means flatMapMaybe, and p with mode 2 probably means onErrorResumeNext. The declared type leaks an internal class into every caller.

I plan to express the chain with the public operators: request.flatMapMaybe(responseMapper) followed by onErrorResumeNext(resultMapper), and to return io.reactivex.rxjava3.core.Maybe. The mapper objects, their constructor arguments and the date formatting all stay as they are. Callers that relied on the internal return type still need a look. A test should pin down three cases: a successful response emits the mapped list, the result is stored under that profile's key, and an API error goes to the resume function rather than reaching the subscriber.